The mentions popup in the chat message screen no longer builds. The message screen, the shared MVI fragment base and the chat adapters have been reorganised, and the mentions fragment still uses their old names: the old adapter package and its list field, the old view-model and render hooks, and the old view ids for the message input and the mentions panel.

Mentions should behave exactly as before: suggestions while typing "@…", inserting a picked name, removing a trailing mention on delete, and showing or hiding the list. The member search should also identify the community by its uuid, falling back to its external id when the uuid is missing.

Right now MentionsFragment overrides getViewModel() and renderViewState(), imports MentionsAdapter from app.adapter, and checks the adapter's items to decide whether the list is visible. It reaches into the parent MessageFragment's binding for messageEdt, both to read the typed words and to rewrite the text and caret after a mention is chosen. It toggles binding.mentionsLayout to show or hide the suggestions. When the query starts with "@", it sends ChatRequest.FetchMentions with entity?.id, the channel uuid and the query with every "@" stripped.

All of this is out of step with the surrounding code. RecentFilesFragment already overrides an abstract viewModel property and renderState, so the MviFragment contract has changed for every subclass. MessageFragment is now built on DataBindingUtil and ChatBaseBinding, so its input and mentions container are probably edtChat and frameMentions. I still need to check that layout to be sure. The adapters now live in app.chat.adapters: RecentFilesAdapter became FileListAdapter, and MentionsAdapter moved there and exposes its list as members. So the work here is mostly renaming, plus one real behaviour change in the mention search key.

For the view model I use a getter, viewModel get() = viewModelDelegate.value, rather than storing the value in a property. The delegate comes from activityViewModels, and reading it early, before the fragment is attached, would fail. A getter keeps resolution deferred just as the old function did, and it matches what RecentFilesFragment does. I also thought about pulling the repeated (parentFragment as MessageFragment).binding cast into a helper. That would be tidier, but it widens the change. The cast semantics stay as they are: it still throws if the parent is not a MessageFragment, which is how it behaves today. I'll only swap the field names at each use.

For the search term I replace entity?.id with entity?.uuid ?: entity?.externalId. The request probably expects a uuid-style community identifier, and some entities may arrive with only an external id. If both are null the request gets null, just as a null id did before. I should check how FetchMentions handles a null entity key further down, but that behaviour isn't new.

The text-handling logic has to stay byte-for-byte the same. That covers:
- removing a mention only when the cursor position equals the input text length;
- dropping the whole trailing "@word" when it matches a member;
- placing the caret at mentionStart plus mentionLength, clamped to the text length, when setEndSelection is true and members is non-empty, and otherwise at cursorPos when it is within the text length, else at the end;
- the isUpdating flag in the companion, which is cleared 100 ms later through clearTextUpdating.

The visibility checks read adapter.members instead of items, so an empty-currentWord clear still hides the panel. The "@here" entry is still added at index 0 when the word starts with "@h" and is a single word.

A test should check several things:
- Typing "@an" fires FetchMentions with the entity's uuid when present, and its externalId when the uuid is null.
- A Success result with members shows frameMentions, and an empty or cleared adapter hides it.
- Picking a mention rewrites edtChat and puts the caret right after the inserted name.
- A delete with the caret in the middle of the text leaves it untouched, while a delete at the end removes the whole trailing mention.
- renderState is actually invoked by the new base class. That last check guards against a stale override silently never being called.